StreamParams.setAutoReconnect(-1) is called throughout the streaming code as a query for whether the push is RTMP rather than rtc, yet the name suggests it configures reconnection. That misleads readers of start-mode, audio-frame and adaptation logic. It should be named for what it answers.

In this record class, start mode is picked from what StreamParams.setAutoReconnect(-1) returns. When it returns false, autoReconnect above 1 gives 2 and anything else gives 1. When it returns true, the value is clamped at 0 and kept. Elsewhere the same call picks 1024- or 960-sample audio frames, a frame-rate cutoff of 10 or 15, RTMP or rtc log fields, and AdaptRtmpStatus or AdaptRtcStatus. Every caller passes -1 and uses the boolean as "are we in RTMP mode". The name setAutoReconnect hides that, and it looks easy to mix up with the real reconnect parameter, autoReconnect, that sits right next to it. I am going with setRtmpMode. It keeps the existing set(-1)-as-getter style, so the method's behaviour stays as it is and only the name changes.

Every call site and every comment that mentions the old name has to move together. That covers RadioDisplay, RtmpInformation, AudioEncoder, ThroughputAdaptation, StreamConfig, BaseAudioMixer, RTMPMuxer, AudioCaptureThread, the class that picks the frame-rate cutoff, and the declaration in StreamParams, which still needs a look. A test should check that the start mode for autoReconnect of 3 and -1 comes out the same as before under both returns, and that the audio frame size stays 1024 or 960 as before.